The class that handles what happens when something steps onto a cell (traps, wells, high grass) still calls the old names for the level's terrain array, for setting a cell, for looking up who stands on a cell, for settling a dropped heap, and for reading the hero's armor and its inscription. The rest of the code base has moved to the new names, so this class no longer lines up with it. Bring it in line so it builds again, without changing any gameplay: traps, wells, grass trampling, loot rolls and camouflage must behave exactly as they do now.

Right now Footfall reads terrain through level.terrain[x] in three places. The first is the main switch, where case 15 is the well. The second is onTrapTile, where a visible trap is 36 and a hidden one only fires when seen is set. The third is the grass code, where 12 is a trampled tuft and any other grass can drop loot. It changes cells with Level.setCell, finds the occupant with Turns.occupancy.charAt(x), and settles dropped heaps with .settle(). For camouflage it gets the hero's armor with belongings.armor() and checks carried.glyph. These are the old names. Other files now use Turns.occupancy.getAt and Run.instance, so Footfall is left on an API that is going away.

This is a rename only. I map terrain to map, setCell to set, charAt to getAt, settle() to drop() on the heap that level.drop returns, the armor() accessor to the armor field, and glyph to etching. I could add adapter methods that keep the old names alive, but that would leave two spellings for one concept, and the other files are plainly moving to a single set of names. So I change the call sites instead. Before I edit, I still need to confirm that Level.map, Level.set, the heap's drop(), Belongings.armor as a field, and Armor.etching exist and mean the same as their old versions. The heap's drop() matters most, because a name like that could mean something other than settling.

Everything else must stay the same. The well only turns into 27 when a drinker or absorbed heap actually used it. A 36 trap always fires, and a hidden trap only fires when seen is set. For grass on 12, a trample turns it into 10. For other grass, a trample also gives 10, while an archer leaves 12 behind and can find berries. The forage roll stays nextInt2(4 * 6 + 1) == 0, the dew roll stays nextInt2(6) == 0, and the camouflage duration formula stays as it is. The berry drop goes through Run.instance.level rather than the local level. I leave that as it is and only change the trailing method.

There are some edge cases to respect. The occupant can be null. The instanceof checks treat null as a trampler with no armor, and getAt has to keep returning null for an empty cell rather than throwing. The archer branch casts ch to Hero, so that assumption does not move. The ArmoredStatue path already reads a plain armor field, which now matches the hero path. Other files in the same sweep get the same renames, and I will grep for any callers still using setCell, terrain, charAt or settle.

A test should pin down several things. A used well becomes 27 and an unused one does not. A hidden trap stays quiet unless seen is set. Trampling 11 or 12 gives 10, and an archer on 11 leaves 12. Dropped forage, dew and berries land as settled heaps on the cell. A hero or ArmoredStatue wearing Camouflage armor gets Invisibility when stepping on grass of terrain 11, with the duration unchanged, for example 3 at level 0 and 6 at level 5.